When building clustering result views fails partway, the build info file stays behind. A later call with rebuild=false then returns early, treating the half-built views as done, and never retries them. A failed build should leave the views eligible to be built again on the next call.

Right now the builder writes the build info file through createBuildInfo(), creates viewBaseDir, and then runs every view step (buildHTMLViews, buildEachColumnPromptView and the rest) inside one try block. On an exception it only logs "Failed to build views for $projectId". The info file and the directory are both left in place. The early-return check for rebuild=false fires while those two exist, so a single failure leaves the views partial for good unless the caller forces a rebuild.

The simplest fix is to delete project.viewBuilderInfoFile in the catch block with Files.deleteIfExists. Writing the info file only after success is an option, but the comment says it is written before any view, so I keep that order and undo it on failure instead. deleteIfExists copes with the file being missing. The index is still created afterwards, as before. I need to update both comments. A test should make one view step throw, check that the info file is gone, and check that a second call with rebuild=false runs the view steps again.